When the daily theme recommendation has nothing new to offer, either because the server returns no data or because every theme on the page has already been used or installed, the recommendation stream fails with an error. It should instead finish quietly with no theme, so callers are not handed a spurious failure.

Today the response from getThemeDailyRecommend goes through a map that returns the result of filterList, or null when themeModels is null. RxJava 2 does not allow a mapper to return null. It throws a NullPointerException into the stream, so the later filter(themeModel -> themeModel != null) never gets a chance to drop it. That filter looks like it was meant to handle this case but cannot. Moving the null check after map would fail for the same reason. I will switch to flatMap and emit Observable.empty() whenever filterList gives null or the response is null, and Observable.just(model) otherwise. Caching the count with putThemeRecommendationCount stays where it is. The filter and the flatMap(Observable::just) after it become redundant, but leaving them in does no harm.

The existing test should go further. After the last unused theme on page 1 is shown, I reset the cached count to 0 through DevicePrefHelper, which probably sends the request back to page 1. Asking again must then complete with no values and no error.